In the vote list, a user can tap the submit button on one vote while their picked options belong to a different vote. They can also tap again while an earlier vote request is still running. Either case can send a wrong or duplicate vote. Submitting should only go through for the vote the user last picked in, and only when no other vote request is in flight. Otherwise the user should see a warning. Separately, a failed vote with no message attached should not crash the screen.

Both submit click handlers, the single-choice one and the multi-choice one that checks `getAnswerLimit()`, currently go straight into voting. They set `currentVoteTweetIndex`, mark the item with `setVoting(true)` and continue. Nothing checks that the vote being submitted is the one whose options were picked, tracked by `currentVoteId`. Nothing checks whether the item at `currentVoteTweetIndex` is still voting. So a stale selection can be posted against another vote, or a second request can start on top of the first.

I'll put one guard helper in front of both handlers so they can't drift apart. It takes the `Vote` and first compares its id with `currentVoteId`, warning with `ex_vote_msg_not_found` when they differ. It then checks whether the item at `currentVoteTweetIndex` is voting, warning with `item_tweet_voting` if so. That index check has to be bounds-checked, since the index can be negative before any vote and the list can shrink after a refresh. The guard must run before `currentVoteTweetIndex` is overwritten; otherwise it would look at the wrong item.

In the handler's failure branch, `msg.obj.toString()` throws if the failure message carries no object. I'll fall back to an empty string instead.

Tests should cover:
- a mismatched vote id,
- an in-flight vote blocking a second tap,
- an out-of-range index,
- a failure message with a null `obj`.